The front-desk guide category search returns null instead of a list when the requested parent catalog exists but has no children. Callers then have to guard against null or risk failures. A matched node with no children should yield an empty list.

findByPid walks the guide catalog tree depth-first and stops at the first node whose getGuideCatalogId equals pId, returning that node's getChilds() directly. For a leaf node that list can be null. So a caller gets null both for "found, no children" and possibly for "not found" (the not-found return sits below what I'm editing, so I still need to check it). Null for the found-but-empty case is the surprising part. I want that case to give back a fresh empty ArrayList.

I'll normalise at the return point rather than fill in childs across the whole tree when it's built. That keeps the BOs unchanged for other users and keeps the change local. The recursive branch already skips null childs through CollectionUtils.isEmpty, so the descent logic stays as it is. The comment should say the new contract, and ArrayList needs to be imported if it isn't already. A test should build a tree whose matching node has null childs and assert the result is non-null and empty. It should also check that a node with real children still returns that same list.